Forwarding a post to "choose a target" from the share menu opens the transmit-target picker through an outdated launcher call and reaches the host activity through a field. The picker should open with the project's standard animated transition, like other result-returning screens.

Today, when the share menu's friend callback gets the "pick a target" choice, TransmitTargetCallback clears the fragment's selectedPosts, adds the clicked info, and calls forwardSelectedIm. It then builds an Intent from the fragment's activity field and starts SelectTransmitTargetAct through ActivityLauncher.startForResult with request code 102. Other launch sites, such as SocialActivityLauncher, NoteGroupMemberFragment and the video-forward callback, are moving to startActivityForResultWithAnim, so this call should move too. Otherwise this screen opens without the shared transition.

I am also switching from the activity field to getActivity(). That is the standard Fragment accessor, and it probably keeps the host in sync with the fragment's attach state. The request code 102 stays the same, so the result handling should not need to change. The else branch, forwardPostToIm with 0 and -1, is unaffected. A check should confirm that the picker launches with code 102 and that the selection is still delivered back.